The account-query parser wraps every `getString` result from the JSON objects in a `(String)` cast. The method already returns a String, so the casts do nothing except add noise and trigger redundant-cast warnings. Please tidy these out so the parsing code reads cleanly. Keep the behaviour exactly as it is. The same redundant pattern appears in the personal-loan parser and in a bundle read in the funds search result screen, and those should be cleaned the same way.

In `AccountQueryParser`, each row object `jsonobj` is checked with `isNull` before its value is read. The fields read this way are infoid, date, business, amount and amountcount. The top-level fields from, countbalance and number are read from `jsonObject` and copied onto every `AccountQueryEntity`. Every read is written as `(String)jsonobj.getString(...)` or `(String)jsonObject.getString(...)`. Because `getString` is already typed to return String, the cast is a no-op. Dropping it changes nothing at runtime: same values, same null checks, same setters. I'm deliberately not touching the existing comment about top-level fields being lost when there are no rows. That is behaviour, and this cleanup isn't the place to change it.

`PersonLoanParser` has the identical pattern for its row and top-level fields. `PublicFundsSearchResult` casts `bundle.getString("account")`, which also returns String. I'll strip the cast in those places as well, so the codebase doesn't keep a mix of styles. A tighter refactor, such as a helper that wraps the `isNull` and `getString` pair, would be tempting, but it widens the scope for no functional gain, so I'm leaving it for now. There is no new behaviour to test. Existing parsing tests, or a quick check that a sample response still fills every entity field the same way, should pass unchanged, and the build should compile with fewer warnings.